The reader activity CoreReadActivity has several misspelled identifiers. There is the book-opened flag `isBookOpend`, the UI handler `mHanddler`, and a local `activtiyId` that is used in two places where a book is added to the shelf. The typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling and gets a compile error or a second field. Please rename them to correctly spelled, descriptive names. Reading, chapter navigation and add-to-shelf must keep working exactly as they do now.

The activity keeps a package-private boolean `isBookOpend`, initialised to false. It is set to true in two places right before `myFBReaderApp.openBook` is called. One is when the ebook file already exists on disk. The other is when a download finishes. The flag is read in a layout callback whose comment says it runs on every layout pass. That callback returns early until the book model exists. There is also a `Handler mHanddler` field. The chapter-jump code calls `removeCallbacksAndMessages(null)` on it so that an older label's hide callback can't fire early. The same code then posts a delayed runnable, 500 ms, to hide `ebook_chapter_tv`. Finally, two click handlers each compute a local `activtiyId`. It takes the intent's `activityId` when that is not empty and otherwise falls back to `sameActivityInfo.getActivityId()`. It is then passed to `BookApi.addBookFavorite`.

Nothing is behaviourally wrong here. The need is readability and searchability. Anyone grepping for "opened" or "handler" misses these names. A correctly spelled reference written by hand would fail to compile, or worse, tempt someone to declare a second field. I'll rename `isBookOpend` to `isBookOpened` and `mHanddler` to `mHandler`. For the local I'd rather not just fix it to `activityId`, because that would shadow or collide with the existing `activityId` it reads from. The ternary `TextUtils.isEmpty(activityId) ? ... : activityId` needs to keep referring to the outer value. So I'll call it `favoriteActivityId`, which also says what it is used for.

An alternative would be to restructure the two duplicated add-to-shelf blocks into a helper while I'm here. I'll hold off. This change should stay a pure rename so it is easy to review and carries no risk. Merging the blocks is a separate decision, and the second block also hides `mInLayout`, so the two don't match anyway.

The main thing to get right is completeness. Every reference to the old names has to move together. For the flag that means the declaration, both assignments and the layout guard. For the handler it means the declaration, the removal call and the postDelayed call. For each local it means both its declaration and its use in `addBookFavorite`. Because the fields are package-private, other classes in the same package could in principle read `isBookOpend` or `mHanddler` directly. I still need to search the rest of the project for those names, including any reflection or string-based lookups, though that seems unlikely. The compiler will catch direct references, which makes this fairly low risk. I also need to check that no subclass or inner class already declares a `mHandler` or `isBookOpened` that the rename would now clash with or shadow.

The local rename has to preserve the exact fallback logic. It still prefers the intent's `activityId`, still falls back to the entity's id converted with `String.valueOf`, and is still passed as the second argument, after the book id string. The toast text and the tracking calls around it remain as they are.

For verification, a full build is the primary check. Beyond that, the existing behaviours should be exercised. Opening a local book and a freshly downloaded book should both still trigger the layout repositioning, since the guard must see the flag become true. Repeated chapter jumps should still show the progress label and hide it after the delay, without an older callback hiding a newer label. Adding to the shelf from both entry points should still send the intent's activity id when present and the entity's id otherwise. A unit test of that fallback, if the logic were testable, would pin down the one piece with real branching.